The fx settings screen no longer matches the settings item API. The item classes in the editor's settings items package have been renamed and consolidated, and the range setters renamed, so this fragment and its sibling fragments still reference the old types and setters and do not compile. The fx screen needs to build against the current item API while showing exactly the same rows as before: same keys, titles, icons, ranges, the 5-unit step on bitmap blur, and the same show/hide rules for every row. Users should see no difference.

Today FxPrefFragment builds its list in getItems() as a List of PrefItem. It fills that list with EnumPrefItem, ColorPrefItem, BitmapPrefItem, BlurPrefItem and RangeItem entries. Each range is configured with setMin and setMax, and each row gets a setVisibleIf lambda that points at a private predicate taking a PrefItem. Those predicates ignore their argument. They re-read stored enums through getEnum2, for example the mask, gradient, bitmap tile mode, bitmap filter and shadow preset, and they check isLegacy() or JsonHelper.current() where needed.

The need comes from the items package. Its types are now BasePrefItem, EnumListItem, ColorItem and BitmapModeItem, and the range bounds are set with setMinValue and setMaxValue. As far as I can tell there is no separate blur type any more; the plain range item covers blur. BackgroundPrefFragment, LayerPrefFragment and BitmapPrefFragment have the same dependency and move in the same step. Until they all do, the module will not build.

I am doing this as a straight rename at each call site. I am not adding local aliases or adapter subclasses that keep the old names alive, because that would hide the new API and leave two vocabularies in the code. The blur row is the only one that changes its type rather than just its name. It currently uses BlurPrefItem with setMin(0), setMax(200) and setStep(5). As a RangeItem it keeps the same bounds and the same step, so the comment's 41 selectable values (0, 5, …, 200) still holds. I still need to check that RangeItem really exposes setStep, and that the chained setters return a type on which setVisibleIf is still available. If setTitle or setIcon return the base type, the chain may still type-check, but I need to confirm it.

The predicates keep their bodies exactly as they are. Only the parameter type changes to BasePrefItem, so that the lambdas still fit whatever functional interface setVisibleIf expects. The Javadoc on isMaskAvailable mentions the argument type by name, so it gets the new name as well. The import block will end up with RangeItem listed twice. Java accepts duplicate identical single-type imports, so this is harmless, but it is redundant.

Edge cases. Enabled flags are plain booleans that are computed once per getItems() call, while visibility is re-evaluated each time, and a pure rename does not change that. The nuances in the mask handling must survive unchanged: isGradientVisible and isGradientColorVisible test for exactly NONE, the other gradient rows use !isMasked(), and blur keys off hasBlur() rather than isBgMask(). The shadow color row keeps using isShadowEnabled, which has the same condition as blur, direction and distance. Lower bounds differ between rows and must come across exactly: gradient width and shadow blur start at 1, and the others start at 0. The upper bounds are 100, 200, 359 and 120 where they already are.

A test should build the fx item list under a few mask and gradient combinations. It should then assert the key, the min and max, and the blur step of each row, and check visibility in a few cases. With mask NONE and a BITMAP gradient, the bitmap and tile-mode rows are visible. A glass mask shows the glass rows plus whatever the bitmap filter rules allow. A shadow preset of NONE hides every shadow detail row, including the color row.